Several auth tests (sign-up, sign-in, social sign-in) each repeat the same four steps: launch the app, wait for a splash button to show, tap it, and take the next screen. The copies should be folded into one shared harness step, so these tests stay short and change in one place.

Right now the sign-up test calls launch(), pumps until the splash's tv_sign_up view is shown, clicks it, and takes next() as the sign-up screen. SignInTest and SocialSignInTest do the same thing, with either tv_sign_up or tv_already_have_account2 as the button. The only part that varies is the button id, so a helper in AppHarness that takes that id and returns the opened Activity fits.

I am putting it in the harness rather than in AppTest or in each test class because launch, pump, click and next already live there. Once the helper exists, this file no longer uses View or launch directly, so both imports go. The class assertion on CreateAnAccountActivity stays in the test so a wrong screen still fails there. Behaviour does not change. The helper keeps the same wait condition of a shown view before the tap, so the existing tests still cover it and no new test is needed.